The profile (year) repository no longer lines up with the reworked data layer. The database now exposes its DAOs as properties with new names, preferences are reached through the preferences repository instead of a raw preferences object, and the profile DAO's live query is now a getter call. Until this class follows, it does not build. Its method names also mislead: setWeekStart actually writes the year's period count, not a week start, and other names do not match the other repositories. Callers need accurate names and a repository that compiles against the current layer.

Right now getYearsLiveData builds a MergedLiveData from profileDao.latestLive and adds databaseHelper.preferences.preferences as a second source. The year-deletion path clears the other tables through databaseHelper.database.lessonDao(), gradeDao(), scheduleDao() and attachmentDao() before deleting the profile row. All of those accessors are gone: the database exposes spaceDao, photoDao, videoDao and reminderDao as properties, and the preferences LiveData now comes from databaseHelper.tagDao.getPreferences(). The exam and homework repositories are moving to the same pattern, so I follow it instead of adding compatibility shims on the DAO side. I still need to check that each of the four new DAOs really has deleteByYearId and that together they cover every table that used to be cleared. A missing table would leave orphaned rows once the year is gone.

The naming problem is worst in setWeekStart. It takes an Int called weekStart and assigns it to currentYear.periodsQuantity, so anyone reading a call site would guess wrong. I rename it to savePeriods(periods). For consistency I also rename getAllYears to getAll, addProfile to insert, and updateSettings to saveEvaluationSystem, which says what the method persists. The bodies stay the same apart from the renamed parameter. These are public methods, so every caller elsewhere in the app has to be updated at the same time, or the build breaks somewhere else.

For tests, I want savePeriods to show that the value lands in periodsQuantity on MyApp.currentYear and gets passed to profileDao.update. I want year deletion to show that deleteByYearId runs on each of the four DAOs with the deleted year's id before profileDao.delete. I also want a check that the years LiveData emits again when the preferences source changes.